The Robolectric unit tests get their application context from the AndroidX test-core helper, so the test build depends on that library just to fetch a Context. The tests should get the context straight from Robolectric and drop that dependency, while behaving exactly as they do now.

Right now EpisodesListsTest and its sibling Robolectric tests (TraktEpisodeTest, DetailUiCallbackTest, TraktSyncTest, EpisodesDateSortTest, TraktLoginTest) call ApplicationProvider.getApplicationContext() to get a Context. They use it for the default SharedPreferences, for database helpers such as CacheDatabase, and for building views. Every one of them already runs under RobolectricTestRunner. So RuntimeEnvironment.getApplication() returns the same application instance, and the androidx.test.core import is the only thing tying these files to that library. I considered keeping ApplicationProvider and only tidying imports, but that leaves the dependency in place, so I'm swapping each call site instead.

The swap is mechanical: replace the import and each call. The declared types stay android.content.Context, and getApplication() returns an Application, which is a Context, so the assignments still compile. I still need to grep the whole test tree for any remaining ApplicationProvider uses. Once none remain, I can probably remove the test-core dependency from the build file. For verification, the existing suites should pass unchanged; no new test is needed.